The zikr image-list update goes through a project-local statement adapter (DeleteAdapter) and statement type (SqliteStatement) from f1/j1. The other DAO call sites are moving to Room's standard statement API. This file should join them so the write path is consistent and readable, and the image-list write must keep working the same way.

Right now ZikrBackgroundTask casts dao.customImageStatement to f1.DeleteAdapter and acquires a j1.SqliteStatement. It binds the JSON image list at index 1 and the zikr name at index 2. A null value becomes bindNull, and anything else calls bindString with the value first and the index second. The statement classes these fields are built from (ZikrSqlStatements, UserActivityStatement) are being rebased onto androidx.room.SharedSQLiteStatement. Once that happens, the cast to DeleteAdapter probably no longer fits. So this file has to move to SharedSQLiteStatement and SupportSQLiteStatement as well. I'm choosing the standard Room types over keeping a local adapter so every call site shares one API.

The change that is easy to miss is argument order. SupportSQLiteStatement.bindString takes the index first and then the value. Swapping only the types would not compile, and a careless reordering could bind values to the wrong parameters. The mapping has to stay exactly the same: parameter 1 is the JSON list and parameter 2 is the name, and the null branches stay as they are. The worker-thread assertion, transaction and release-in-finally stay unchanged. ZikrStoreTest builds the same update, so it needs the same swap. A test should check that after the write, the "dzikir" row holds the expected image JSON.